The dialog helper class is harder to read and maintain than it should be, and its behaviour should stay exactly as it is. Nearly every view lookup fetches a plain View and then casts it by hand. One public dialog method has a meaningless name, "g1Dialog". The variable holding a picked file name is called "newFile". Lambda parameters that are never used still carry names. The storage-permission request uses a bare 112. A Network object is created and then used only once. I want clear names and typed lookups, with no change to what users see.

Right now almost every dialog in DialogsHelper inflates a layout and then gets its widgets with `findViewById<View>(...) as EditText`, `as Button`, `as TextView` and so on. This happens in the login, network-credential, agent-code, plain, caveat, no-internet and selection dialogs. The cast is noise, because the generic form of findViewById can return the right type directly. The same fetch-and-cast pattern is repeated thirty-six times, so every new dialog copies it again.

The names are the other problem. `g1Dialog` gives no hint of what it does. Its KDoc says it is a generic dialog whose OK button also finishes the passed Activity, so I will name it after that behaviour. In the file-delete chooser, `newFile` holds the name of the item the user tapped, not a new file, so `selectedFileName` describes it. The company and notes dialog passes lambdas to setPositiveButton and setNegativeButton with a second parameter `p1` that is never read; an underscore makes that explicit. The WRITE_EXTERNAL_STORAGE request passes the literal 112 as its request code. The literal means nothing where it is written, and it has to match whatever compares the result later. I will move it to a named constant in AppVars, which this file will now import.

I am doing a plain rename and tidy, not a restructure. The six plain-dialog variants look very alike and could share a builder, but they differ in small ways: the title text, whether OK finishes the activity, and whether a title is set at all. Merging them would be a behaviour-sensitive refactor. Keeping each method's shape means anyone reviewing can check that only the names and lookup style changed. The same rule applies in userSelectionDialog. The local `network` exists only to call isNetworkAvailable, while the very next check already creates a fresh `Network()` for isOnline. Calling both checks on fresh instances matches what isOnline already does, which is probably fine if Network keeps no state between calls. I should confirm that before relying on it.

There are edge cases I need to keep. With the typed lookup, a layout whose view has the wrong type still fails with a ClassCastException. It now happens at the generic call instead of at an explicit `as`, which is close enough for misconfigured layouts. Lookups that return null no longer fail at the lookup but where the widget is first used, though nothing new becomes nullable. The constant in AppVars must hold exactly 112. Otherwise an onRequestPermissionsResult handler that still checks 112, or that already uses the constant, would stop matching. I need to find every place that compares that request code and point it at the same constant.

The rename of `g1Dialog` is the only change here that reaches other files. Every caller has to be updated, and a missed one will fail to compile, which is helpful. The rest of the work fits the cleanup under way in nearby classes. Those classes get descriptive names for cryptic fields and locals, typed findViewById, and a named layer-type constant in place of a magic 2, so this file should follow the same style.

A test should show that nothing changed for the user. The project should build with every caller of the renamed dialog updated. The permission request should still use request code 112, and its result handler should still match it. The delete chooser should still show "Confirm delete:" followed by the tapped file name, and should still report that file as deleted. Each dialog should inflate and bind its widgets without a cast failure on the current layouts. The selection dialog should still appear only when both network checks pass, and the no-internet dialog should still appear otherwise.